When a text input validates its own content (password or card number), the error it reports through onErrorChange is lost. Any later change to the value or to the caller's isError resets the error from isError alone, so a card number or password that fails validation can show no error state. Also, the "Invalid card number" message stays on screen after card validation is no longer in use. The validation error should persist while it still applies, and stale messages should clear.

Right now hasError is remembered with isError as its key. The LaunchedEffect on isError and value sets it to isError && value.isNotEmpty(). onErrorChange from AdditionalContent sets hasError = isError || it during composition, but the effect runs after composition. So on every keystroke it overwrites the validator's result with isError alone. The comment says as much, and it is the cause. I'll store the last validation result in its own state, validationError, and not key it on isError, so a change in isError doesn't drop it. The effect then computes value.isNotEmpty() && (isError || validationError), which keeps the empty-value rule. onErrorChange records validationError and still sets hasError right away. I could have removed the effect instead, but then the rule that an error needs a value would go.

In AdditionalContent, when the card-validation branch does not run, errorMsg is never reset, so an old "Invalid card number" stays. Adding an else that clears it fixes that. Tests should check that an invalid card number still shows the error after typing more characters. They should also check that an empty value shows no error, and that isError turning false keeps a validation error.